The QR-code polling status model carries an odd "2" suffix in its class name, while its toString label already says QrCodeStatus. Log searches and code searches don't line up. Rename the model to the plain name everywhere it is used, with no change in behaviour.

Right now the scan-status response model is a class named QrCodeStatus2. It maps status, redirect_url and related JSON keys via SerializedName, and its toString prints "QrCodeStatus{...}". A comment there warns that log searches must use the printed label instead of the class name. The suffix is unclear and makes that warning necessary. I'd rather make the class name match the label than change the label, because people grepping logs already search for "QrCodeStatus". Changing the printed text would break those searches.

The rename touches the model class and its file. It also touches the ScanLoginApi import and the getQRCodeStatus return type, ListenableFuture<ApiDataResponse<QrCodeStatus>>. In this fragment it touches the import and the handleScanStatus parameter. Once the names agree, the comment in toString is obsolete and can go. The JSON keys stay untouched, so deserialization is the same. Any other references to QrCodeStatus2 in the project still need a look. A test should pin that a sample status payload still parses into the renamed type and that toString still starts with "QrCodeStatus{".